The download screen's generated binding no longer matches its view model. The binding still reads fields such as allSelected, title, deleteMode, size, catalogue, loading, subtitle, hint, downloadInfo, status and deleteText. Its click handlers call onBackClick, onSelectAllClick, onSwitchClick and onSelectAllLayoutClick. The view model probably exposes none of these under those names, so the module fails to build, or the screen would bind to nothing. Every observable and click on this screen should reach the view model member it is meant for. Several sibling bindings have the same mismatch and are being fixed alongside.

Today ActivityNovelDownloadBinding pulls each observable off the view model inside executeBindings, one block per dirty-flag mask. Each block registers the observable in a fixed slot, for example slot 1 for the title string, slot 2 for the delete-mode flag, 5 for the catalogue and 7 for loading. Four click-listener cases in the OnClick dispatch call straight into the view model. All of these references use member names that the view model probably no longer has. I still need to check each one against the view model class, because the binding is only correct if every read lands on an existing observable of the same type.

The mapping I plan to apply is allSelected to selectAll, title to bookName and deleteMode to unavailable. Then size to finalPriceText, catalogue to catalogueItems and loading to usePoints. Then subtitle to downloadButtonText, hint to balanceText, downloadInfo to storageText, status to priceText and deleteText to saleText. For the clicks, onBackClick becomes finish, onSelectAllClick becomes toggleSelectAll, onSwitchClick becomes togglePointUse and onSelectAllLayoutClick becomes requestPermission. Types matter here. viewModelTitle and the other string holders are declared ObservableField<String>, and viewModelLoading is ObservableBoolean. So bookName, finalPriceText and the other text fields must be string fields, and usePoints must be an ObservableBoolean, or the assignment will not compile. The pairing of onSelectAllLayoutClick with requestPermission looks odd by name. Before trusting it I want to confirm which view that listener id is attached to in the layout.

I am deliberately changing only the member each read targets. The local variable names, the dirty-flag masks (0x10401, 0x10404, 0x10420 and the rest) and the registration slot numbers stay as they are. The onFieldChange dispatch keys off those slots, and the flag bits feed which blocks rerun. Renaming locals or renumbering slots would mean touching that dispatch too, for no behavioural gain. The "read viewModel.x" comments will then describe the old names. That is a cosmetic staleness I accept for now. The other route would be to add alias fields under the old names in the view model. I reject it: the binding would register listeners on objects the rest of the view model never updates, and the screen would silently stop refreshing.

The delete-mode flag is read in two places. One is the 0x10404 block. The other is a later block that rereads it so the computed boolean is not left at its default false when the first block did not run. Both reads must switch to unavailable together. Otherwise slot 2 would be registered against two different objects depending on which path ran last. The null-view-model path also stays the same: each block guards on viewModel != null and registers null, and the click cases only fire when viewModelNotNull holds.

The same kind of mismatch exists in sibling files that need the matching fix. BookshelfDownloadActivityBinding reads mode, allSelected and editing, and calls onToggleEdit, onBackClick, onDeleteClick and onToggleSelectAll. NovelCatalogueBinding calls setPresenter on its exception view. CategoryFragmentBinding reads channels. NovelRankRecommendItemBinding reads recommend and calls openModule. HistoricalShelfVM switches from getData to getFirstArg on RxEvent, and from ThrowableExtension to plain printStackTrace. Other files I have not checked may still use the old names, so a full build is the real check.

A test should bind a real view model to this binding and flip each observable. That includes the selectAll flag, bookName, unavailable, usePoints, the price, balance and storage texts, and the catalogue list. It should assert that the matching view updates, which proves each slot is wired to the right object. It should also click the back, select-all, point-switch and permission views and verify that finish, toggleSelectAll, togglePointUse and requestPermission each run exactly once. Last, binding a null view model should still not throw.